When a notification carries an image, its big-picture style is filled in by writing directly to an internal field of NotificationCompat.BigPictureStyle with an IconCompat factory. That depends on unclear library internals that can break on any AndroidX update. The image should be set through the public API, with the notification looking the same.

In BigPictureCallback, both branches do the same thing. They create a BigPictureStyle, assign bigPictureStyle.e to IconCompat.d(bitmap), and pass the style to builder.setStyle. The second branch also sets the large icon and logs the bitmap. The field name e and the method name d are unclear, and nothing promises they keep their meaning across androidx.core versions. I suspect the class is now being exercised alongside the Robolectric start-up test, where a mismatch like this would fail at runtime rather than compile cleanly.

NotificationCompat.BigPictureStyle.bigPicture(Bitmap) is the documented way to set the same picture. I will call it in both branches. That leaves IconCompat unused, so its import goes. The large icon and the order of calls stay the same: the style is filled in before setStyle. A test should build a notification through this callback with a non-null bitmap and check that the resulting notification carries the big-picture style with that bitmap as its picture.